On the user coupon screen, switching tabs quickly while a coupon request is still loading can show one tab's coupons under another tab, and the results can be cached for the wrong tab. Also, when a request fails, the pull-to-refresh spinner does not stop. Each response should land in the tab that requested it, and failures should end the refresh.

In initData the observer's onNext reads the activity field status when the response arrives, not when the request was sent. If the user taps another tab in between, the data goes into the wrong cache (couponList, usedCouponList or duedCouponList). On the first tab, the "未使用(n)" label would then show a count taken from the wrong list, and the adapter would display it. The fix is to capture status in a final local, reqStatus, before building the observer, and use it to pick both the cache and the label. The result is still worth caching even when the user has since moved away, so I store it under the requested tab. I skip emptyView and adapter.setNewData only when reqStatus no longer matches the current status. That is better than dropping the late response entirely, which would force a refetch later.

The error path clears the adapter and shows the empty view, but it never calls refreshscrollview.finishRefresh, so a failed pull-to-refresh spins forever. I add finishRefresh(false) there. Whether the success path already finishes the refresh still needs a look. A test should start a fetch on tab 1, switch to tab 2 before the response arrives, and check that couponList is filled while the adapter keeps tab 2's data. It should also check that an error stops the refresh.